The award screens have almost no test coverage beyond their text. On the awards list, nothing checks what happens to an award's picture when the image cannot be fetched, even though that picture is what the member taps to open the award's details. On the award details page, nothing checks that the award's picture appears when it does load, even one larger than the screen. Nothing checks that the page indicator tells the shown page apart from the others, or that the close button is visible and closes the page. These regressions would go unnoticed today. The tests should pin all of this down.

The award details test builds one award whose picture is "file:///award.png", a path that does not exist, and marks the model as not new. It waits only until an AwardDetailsFragment has a view, then checks the title and description text, that the title is on screen, and that it sits above the description. It never checks whether a picture appears, says nothing about the page indicator, and never touches the close button. The overview test opens "Awards · 1", sees "Visits", checks that the awards fragment is the current destination, and moves on to the back navigation.

The gap on the list side is the picture of each award row, R.id.list_award_item_row1. The seed's picture addresses point at a host that cannot be reached in the test, so the image never loads. If that view's size depends only on its content, it could collapse to nothing and leave no way to open the award. I plan to wait for the "Welcome!" text, which is probably the seeded award's row, so the list is bound. Then I assert that the picture view has a positive width and height. I am not going to fake a successful load here, because the failed load is exactly the case worth covering.

For the details page I need a picture that really decodes. I will write a 400 by 400 ARGB PNG to a temp file and pass its file Uri as the picture of two awards. A picture that size should be larger than the Robolectric screen, which covers the oversize case. Two awards give the indicator two tabs to compare. I will also set the model's first flag to true, which the new comment treats as the awards being new. That is probably what makes the activity show its own header image. Decoding and drawing real pixels needs @GraphicsMode(NATIVE), because the legacy graphics shadows would not give meaningful pixel colours.

The wait condition has to cover both images before asserting: the fragment's iconImage and the activity's binding imageView must each have a drawable. Otherwise the test races the image loader. I will keep a small local page() helper so the wait and the later assertions find the same fragment view. The existing text checks stay as they are.

For the indicator, I will draw the TabLayout into a bitmap of its own size. Then I sample the centre pixel of tab 0 and tab 1, computed from each tab view's left, right, top and bottom. The shown tab must differ from the other, and the other must differ from the pixel at (0, 0), which stands for the background. That check catches an indicator that marks nothing, and one whose unselected dot is invisible against the background. There is one edge: the tab views' coordinates are relative to their parent strip, not to the TabLayout. This only works while that strip starts at the layout's origin, which it probably does with the current tab mode.

Finally, I will get the close button from binding.imageButton. I will assert that it has a drawable and a visible global rect, then call performClick and wait until the activity is finishing. These are the parts the test must pin down: a picture that keeps its size when it fails to load, both images present once they load, an indicator whose shown and other tabs differ from each other and from the background, and a close button that is visible and actually ends the activity. No production code needs to change for this; the work is in the test's imports and setup.